The SOS video flow misbehaves on two paths that current tests never exercise. First, when the system interrupts the permission request on the capture screen and answers with no permissions and no results, the screen should treat that as a refusal: show "Permission denied" and close, not crash or hang. Second, on the upload screen, tapping the people-nearby button before any location fix exists (for example, when location permission was never granted) should still open the panic chat as a user request, just without coordinates. Both are emergency paths and must not fail.

The video capture test class covers the happy path. A signed-in user with a field officer number, emergency contacts and an emergency number set sends a recording from the preview screen. The upload screen then texts the recording and calls the police. Nothing covers what happens when the permission dialog is cut short, or when the user asks for people nearby before the upload screen knows where the device is. Both are realistic. Android can deliver onRequestPermissionsResult with empty arrays when the request is interrupted. A user who skipped location permission still sees the nearby button once the video is uploaded.

The likely cause on the capture side is a result handler that reads grantResults[0] without checking the length. An empty array then either throws or falls through to neither the granted nor the denied branch. On the upload side, the nearby click probably builds the chat intent from a stored location that is null until a fix arrives, so the tap can fail before ChatBoxAppActivity opens. The production handlers still need a look to confirm the exact failure. Whatever it is, the wanted behaviour is clear. An empty result counts as denial, with the same "Permission denied" toast and the activity finishing. A missing fix means the chat opens with isFromUser set and no latitude extra, rather than a made-up coordinate such as zero.

For the tests, I drive the interrupted request realistically. I launch VideoCaptureAppActivity with isFromLogin set, take the request code from the shadow's last requested permission, and call onRequestPermissionsResult with an empty String array and an empty int array. Reusing the real request code matters. A made-up code could hit a default branch and pass for the wrong reason. I then assert the toast text and isFinishing.

The nearby test needs a real upload screen, reached the same way the existing police test reaches it: write the VIDEO bytes to a temp mp4, launch VideoPreviewAppActivity with filePath, dispatch an ACTION_UP on sendvideo_police, and launch whatever UploadPlayVideoAppActivity intent comes next. Copying those lines a second time would invite drift. I move them into a private static helper, sendARecordingToThePolice, and have the existing test call it. The existing test keeps its preference setup before the helper runs and keeps its SMS and call assertions unchanged.

In the nearby test I sign in, use the helper, and wait until the screen's texts contain the video_uploaded string. I wait because the button should only matter once the upload is done, and clicking earlier could race the upload callback. I then click btn_nearby_video, wait for ChatBoxAppActivity, and check that isFromUser is true and that latitude is absent. The absence check is the useful one. It rules out the fix being a silent default position that would send responders to the wrong place. The test never grants location permission, which is how it guarantees there is no fix.

This test needs two more imports: ChatBoxAppActivity, and assertFalse alongside the existing asserts. The production fixes in the capture and upload activities are not made here; only the tests are. The tests check that the denied branch both toasts and finishes for an empty result, and that the nearby handler guards the null location, so each test fails against today's code and passes once the handlers are fixed.